Three gaps in the photo screens need fixing.

First, the swipeable photo detail page never fills in the photo's like, bookmark and download counts, so those spots stay blank or keep placeholder text.

Second, tapping one of the photo thumbnails in an artist's row does nothing. This happens both in the discovery artist list and in the list of followed artists. The tap should open that photo's single-photo screen.

Third, the single-photo screen's description, open-in-browser and share actions should sit visibly in its action bar, and each should work when tapped there.

In `DetailViewPagerFragment` the page binding fills `widthHeightCountTextView` with the dimensions and `shareCountTextView` with a count. Nothing writes to `likeCountTextView`, `collectionCountTextView` or `downloadCountTextView`, so whatever the layout holds is what the user sees. The fix is to assign `photo.likeCount`, `photo.collectCount` and `photo.downloadCount`, each turned into a string, next to the existing count assignments. No new state is needed.

There are two `ArtistListFragment` classes: one in the artist package, and one in the follow package for followed users. Both override the artist-click callback to open `ArtistDetailActivity`, but neither handles `onArtistPhotoClick`. That is probably why a thumbnail tap does nothing. I'll override it in both so it starts `DuiPhotoDetailActivity` with the `WallPhoto` under "extra_photo" and its id under "extra_photo_id". I still need to check that these are the keys the activity reads, and that the ranking screen already passes the same pair. Passing the whole photo is what the Step6 test relies on, since it expects `dui.photo` to equal the second photo in the first artist's list. A shared helper for the two fragments is tempting. Still, they already duplicate the artist-detail launch, so matching that style keeps the change small.

The menu is the subtler problem. The current ranking test drives the single-photo menu through `shadowOf(dui).clickMenuItem`. That calls the options handler directly, whether or not the item is visible, so it passes even if the actions are tucked into the overflow or never reach the bar. The real check is to find each item's view inside `androidx.appcompat.R.id.action_bar`, assert `isShown`, and tap it with `performClick`. If the menu resource or the toolbar setup keeps these items out of the bar, that needs a look. Making them show in the bar is part of the job, not only changing the test.

To support that, I'll pull the ranking-to-single-photo setup into a private `openSingleDetail` helper in `Step5DetailTest`. The helper sets the privacy flag, builds `RankListActivity`, waits for a populated recycler, clicks the first `photo_one_image_view`, and builds the started activity. The existing drawer test then stops at the zoom check. A new test covers the menu: the description dialog's title is the artist's username, and the browser intent's data is `largeCover`. The share chooser's inner `EXTRA_TEXT` must also be `largeCover`.

For the counts, the test opens the detail pager from main, takes the page at `WallPhotoDetailViewPagerActivity.clickPosition`, and compares the three text views against the photo's three counts as strings. Comparing whole lists gives one clear failure message if any field is wrong. It also catches the two counts being swapped, since collect and download sit next to each other.

Other test suites should cover the new taps too. `Step6DiscoveryTest` taps the second thumbnail in the first artist row and checks that the opened screen isn't finishing and holds that photo. `Step8AccountsTest` already walks the favorite, bookmark and follow screens. I'll have it keep the last one, find the recycler using `ArtistListAdapter`, tap the first thumbnail, and assert that the single-photo screen stays open. That confirms the followed-artists fragment got the override as well.